GameLaunchViewModel, which drives the game library screen, is hard to read and maintain. Its state, action and loading streams, its coroutine launches, its empty-list default, its blank-title check and its disc sorting all go through helpers with unclear short names, and even its documentation refers to one of them. I want the class written against the standard Kotlin coroutine, flow, collection and string APIs, matching the settings view models. Behaviour must not change: launch intents, disc labels and ordering, state transitions and the order of work in the constructor should all stay exactly as they are.

Right now the view model keeps its three streams in fields typed R2.U_2, created with R2.I_2.c and exposed through new R2.D_2 wrappers. Writes go through l(null, value). Work starts with O2.z_2.o, which takes a trailing integer: 3 in refresh and 2 in performAction, where O2.F_2.b is also passed. In createLaunchIntent the disc list defaults to p2.t_2.d, a blank title id is detected with L2.m_2.q0, matches are sorted with p2.l_2.e0 and an ItemState that wraps two LambdaDispatcher selectors, and labels are built with Outlines.concatWithInts and concatWithInt. None of these names says what it does, and the Javadoc for createLaunchIntent even mentions p2.t_2.d.

From how each call is used, I read them this way. l(null, v) is a plain value assignment. e0 with a comparator built from two selectors is sortedWith over compareBy. J(discs, 10) sizes the list the way collectionSizeOrDefault does. q0 is isBlank. The launch helper is probably launch with defaulted arguments: 3 leaves both the context and the start mode at their defaults, and 2 keeps the passed dispatcher, which I take to be IO, and defaults only the start mode. So I'll move the fields to MutableStateFlow and StateFlow, create them with StateFlowKt.MutableStateFlow, expose them read-only with FlowKt.asStateFlow, and write with setValue. The settings view models are moving to the same style, so this keeps the screens consistent.

For launches I'll call BuildersKt.launch with explicit arguments. refresh gets EmptyCoroutineContext and performAction gets Dispatchers.getIO(), both with CoroutineStart.DEFAULT. Each block is a lambda that builds LoadLibraryTask or LoadTitleTask and calls its run with the continuation. That means both task classes lose their trailing null constructor argument and need a run(continuation) entry point, which I still have to check in those classes. I'll also replace the label helpers with ordinary string concatenation, since the output is obvious ("Disc " + n + " of " + count), and keep compareBy with the same two selectors in the same order so the disc ordering doesn't move. IconCache now comes from app.cache, and ItemState and Outlines are no longer imported.

Some behaviour has to survive. refresh() must stay the last statement in the constructor, because it reads mutableState and mutableLoading. A null titleId, a blank one, or "00000000" must still leave discs empty, which gives empty disc_labels and disc_paths arrays, and so must any state other than Loaded. The label rules must hold: a positive discNumber with discCount above 1 gives "Disc n of m", a positive discNumber alone gives "Disc n", and anything else falls back to the file name. disc_labels and disc_paths have to stay index-aligned. setValue on a state flow skips values equal to the current one, which is fine here: re-setting LoadingState or NoStorageState changes nothing observable. refresh still sets loading to TRUE before launching and passes wasLoaded through to the task.

Beyond this class, anything that collects state, action or loading is probably typed against the old wrapper and needs to accept StateFlow. The editor's ActionLambda references GameLaunchViewModel and NoActionState, so that needs a look too. The task classes need the constructor and run changes described above.

Tests should pin down createLaunchIntent. With null, blank and "00000000" title ids it should produce empty label and path arrays. Mixed discs should come out sorted and carry the three label forms, with paths matching labels index for index. refresh should give NoStorageState when there is no storage root, and loading TRUE otherwise. performAction should publish GameLoading on the action stream at once, before the background work finishes.